In the circle price application list, an entry whose end time is null shows "start-null" instead of "start-无期限". A missing end time means the price has no expiry, so a null end should read "无期限" just like an empty one, instead of showing a raw "null".

The adapter builds the time label from bean.getStart_time() and then checks the end time. The current condition only takes the "无期限" branch when the end is non-null and empty. A null end falls into the else branch, and StringBuilder appends "null", so the label becomes "start-null". The intent, per the comment above, is that an empty end means no limit. A null and an empty string both mean no end date was given.

The fix is to flip the guard to "null or empty". That way null short-circuits before isEmpty() is called, and both cases get "-无期限". I'm not adding a trim or blank check. The comment only speaks of empty, and whitespace-only values are a separate question. The start time is still appended as received, and a null start would still print "null". That is out of scope here. I'll update the comment to mention null. A test should cover a null end, an empty end, and a non-empty end: the first two give "start-无期限", and the last gives "start-end".